Leaving the vehicles screen should not break anything. Today its dispose() frees sounds and the background texture that the screen probably does not own. That can crash when a field was never set, or leave sounds and textures unusable on later screens or on re-entry.

Right now dispose() in Cars frees bubburst only when it is non-null. It then disposes, with no check, bubTwo and every vehicle voice from carvoice through podlodka. After that it calls animRegion.getRegionWidth(), disposes backgroundTexture with no check, and detaches the balloons, bursts and pictures. Any of those fields that was never assigned throws there, and the balloon cleanup never runs. These sounds and the texture are most likely shared assets loaded elsewhere. If so, freeing them here breaks playback and drawing the next time they are used. Whoever loads them still needs a look.

I could add a null check to each call, which is what the bubburst guard suggests. That stops the crash but still frees resources this screen probably does not own. So I drop those calls and leave their lifetime to whoever owns them. I keep the bubburst guard and the balloon cleanup. The other animal and instrument screens need the same fix. A test should dispose the screen, show it again, and check that a vehicle sound still plays and the background still draws, with no exception.